The IMA link proxy sends its delete, get-attributes and get-PM-counters requests with bare numeric signal numbers hard-coded in each call. Nobody can tell which signal is meant, and the numbers can drift from the shared ATM signal definitions. The sends should use the project's named signal-number definitions, as the other ATM proxies are being moved to.

Right now AetImaLinkProxy builds each FroReqU32U32 with a literal first argument: 720386 for delete, 720388 for get-attributes and 720390 for get-PM-counters. After that come the transaction id and the FRO id. The literals carry no meaning. If the service's signal numbering changes, nothing ties them to the definitions the server side uses. The sibling proxies (AetImaGroupMiProxy, AetAtmTdMiProxy, AetVpCepMiProxy) have the same problem, so I'm handling them all the same way. That way every proxy refers to the common AtmAetSigNo class in se.elnolia.cello.atm.common.fropxy.

I'll import AtmAetSigNo and swap each literal for AET_IMALINKMI_DELETE_REQ, AET_IMALINKMI_GETATTR_REQ and AET_IMALINKMI_GETPMCOUNTERS_REQ. I'm not adding local constants in this class, because that would just duplicate the shared definitions. The payload layout and argument order stay as they are. The one risk is a value mismatch, so I still need to confirm that those constants equal 720386, 720388 and 720390. A test should pin down that each send method puts exactly that signal number on the request it builds.